When two roll-overs of the extended rolling file appender land in the same backup-suffix period, the second one either overwrites the earlier backup or fails to rename and then truncates the live log. Either way log content is lost. A roll-over should never destroy existing backup or live log data.

Today rollOver computes a backup target from the backup suffix and calls file.renameTo(target), ignoring the result. It then always calls setFile(fileName, false, ...), which opens the active file without append. If the target already exists, which happens when the suffix period is coarse (a fixed literal suffix is the extreme case), the rename either clobbers the earlier backup or fails on platforms that refuse to overwrite. On failure the file was never moved, and setFile with append false truncates it. I track whether the rename succeeded. I refuse outright when target.exists(), rather than relying on renameTo's platform-dependent behaviour, and I pass !renameSucceeded as the append flag. A failed roll-over then reopens the current file for appending and loses nothing. The error message in the catch block should report the actual append value.

The flag starts as true, so a roll-over that skips the rename branch still opens the file non-appending as it does now. A test should pre-create the backup file for a fixed quoted suffix such as "'.taken'" and call rollOver. It then checks that the live log's length is unchanged and the backup still holds its earlier content.